The equals methods in SubscriberDateRequest, ExpenseIntent and the other value classes use a project-local nullable-equality helper from app.util2. They should use the standard Kotlin runtime equality instead, so behaviour is the same everywhere and these classes stop depending on that helper.

In SubscriberDateRequest, equals compares subscriberId with == and compares chosenDate through IntrinsicsKt.equalsNullable from app.util2. The same helper is called in many other classes: ExpenseIntent, PaymentInputs, RoamingCountriesState, OfferingHeader, OfferingButton, SubscriberResult, OpenErrorDialog and more. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. I'm switching every call site to it rather than keeping a thin local wrapper. I'll check that no other code still imports app.util2.IntrinsicsKt before I think about removing it.

The semantics have to stay the same. Two nulls must still count as equal, null against non-null must not, and otherwise the object's own equals decides. chosenDate is a Flowable, which has no equals override, so it is compared by identity, as the class comment says. A test should confirm that two requests with the same subscriberId and the same stream instance are equal. Different stream instances, a null stream on one side, or both streams null should give the expected results.